When a guest opens a keyless door-key link that belongs to a different booking, the app should not hand them that room's key. Today nothing confirms this: a guest staying in room 214 who opens the link for room 101 could, for all we know, be taken to the key screen, and the other booking's key could end up tied to their device. The link should only work for the booking it was issued to. Any other guest should get no key screen, the app should forget the link, and the other booking's key should stay unclaimed.

As far as I can tell, the app saves the token from a key link under SharedPreferencesUtils.KEYLESS_TOKEN. Once the guest reaches the home it checks that token with the server and, if the server answers, opens the keyless screen for the room it gets back. The existing test in this class covers only the matching case. That guest is in room 101, with the token and booking that go with it, so nothing covers a logged-in guest from another booking. I suspect the token check probably answers for any token no matter who is logged in. If it does, a mismatched link would pass and claim the device for that booking.

I want the server's answer to decide this, not the client. The token does not carry a room, so the app has nothing reliable to compare locally. The check should answer only for the link's own booking, and the app should drop the saved token when it is refused. If it kept the token, the home would check it again on every visit. Because the token check now depends on who is logged in, KeylessUseCasesTest needs a login before it checks tokens, and its description should say the token answers to its booking's guest. I still need to confirm which bookings those test tokens belong to.

The new test launches with the KL-9001 link, goes through terms and the room form as 214 / Smith, waits for the stay data and enters the home. Then it pins down three things. The saved token becomes empty. No further screen opens within 3000 ms. The DEMO9001 booking's keylessDevice on the server is still the empty string. Together these show that the app forgot the link, gave no key, and left the other booking unclaimed. The matching-guest case stays covered by the existing test.